The audio capture-and-send thread misbehaves in long sessions. The read and write positions it keeps into its PCM buffer only ever grow, so a long stream eventually reaches positions the buffer arithmetic was never meant to handle. Separately, if encoder setup or starting the recorder throws unexpectedly, the thread dies while still holding the shared lock, and any later capture thread blocks forever. Audio streaming should run indefinitely without the offsets drifting out of range, and a failed start should never leave the lock held for the next session.

The thread keeps two counters, readOffset and writeOffset, and after each 1920-byte frame it reads it adds 1920 to readOffset. That happens in two places: in the earlier read path and in the main loop. Nothing ever brings either counter back down, so over a long session they climb without limit. I expect the buffer they index into is 983040 bytes, which is exactly 512 frames of 1920. That size and the way writeOffset is advanced need a look before I commit to it. If it holds, the offsets need to wrap.

I'll wrap both counters by the same amount, in both read paths, once readOffset reaches 983040. Shifting them together keeps the distance between them intact, and that distance is probably what decides whether a full frame is ready. Taking a modulo of each counter on its own could briefly leave writeOffset behind readOffset and confuse that check. Because readOffset only moves in 1920-byte steps and 983040 is a whole number of frames, it lands back on zero exactly. I still need to confirm that writeOffset never sits below 983040 when readOffset wraps, and that nothing on the write side treats a negative value as valid.

The lock problem is in startup. The code locks, calls InitFdkEncoder, checks the recorder state and calls startRecording. The early-return branches already unlock, and the comment explains why: a later instance must not block forever. An unchecked exception from the encoder or from startRecording on the internal-capture path would skip the unlock entirely. I'll wrap that region so any RuntimeException or Error unlocks and then rethrows. I'm not using a plain finally, because on the normal path the lock is probably meant to stay held past this block and be released later. The mic path already catches exceptions from startRecording, so the new handler mostly covers InitFdkEncoder and the internal-capture start.

A test should push more than 512 frames through and check that readOffset stays below 983040 and that the two counters keep the same gap. It should also make the encoder init throw and confirm that a second thread can still take the lock.